Analytics calls across the community module go through several different accessors on AppHolder. Among them are getRecEventReporter(), eventReporter, recEventReporter, analyticsTracker() and analyticsProvider, and even within one screen the spelling varies. This makes it hard to tell which reporter an event actually reaches, and it ties feature code to AppHolder. The post detail screen's share, stay, comment and comment-success events should go through the same single community-level analytics entry point that the rest of the module is moving to. The events themselves must stay the same.

Today PostDetailFragment reports its recommendation events through AppHolder.getRecEventReporter(). It does this in five places. Two are share reports, one sits inside a branch that builds an AIRecTrace from args.traceId and args.traceInfo, and the other follows the share menu. One is the STAY report carrying stayTime. One is the COMMENT report fired when a send starts, whatever the result. The last is the logEvent for SEND_COMMENT_SUCCESS in the publish success callback. Other files in the module reach the same kind of object through differently named members of AppHolder. Callers therefore can't tell whether these are one reporter or several. That spread is the real problem, not any single call.

The other places being converted already point to DimoCommunity.getAnalyticsProvider(). Other AppHolder usages move to DimoCommunity as well: isDebug(), getImProvider(), and the instance-level ad flag. I'm switching this fragment to DimoCommunity.getAnalyticsProvider() rather than picking one of the existing AppHolder names and standardizing on it. Doing that would keep feature code coupled to AppHolder, which the wider change is clearly moving away from. The AppHolder import stays, because other parts of the fragment may still use AppHolder; I'll check that before touching the import. I only add the DimoCommunity import.

The argument lists stay exactly as they are. That covers traceInfo, postId, postType, null, the RecEventType value, the "1" or stayTime count, RecEventBizID.CONTENT_DETAIL and args.scene. I keep the safe call, so a missing provider still means no report and no crash, as before. I need to confirm that the provider DimoCommunity returns exposes both the eight-argument reportEvent and logEvent with these signatures. The existing calls compile against whatever type getRecEventReporter() returns, so the new type must offer the same methods, or these call sites break. Timing stays the same too. The COMMENT event still fires before commentPublishHelper.publish, and SEND_COMMENT_SUCCESS still fires only in the success callback.

A test should swap in a fake analytics provider through DimoCommunity and check three things. Sharing a post reports SHARE with "1", CONTENT_DETAIL and the scene from args. Sending a comment reports COMMENT even when publishing fails. A successful publish logs SEND_COMMENT_SUCCESS exactly once. A further case with no provider registered should confirm that these paths run without errors.